The Android version checks in DingerFileSyncForegroundService compare Build.VERSION.SDK_INT against bare integers (29, 33, 26). Readers have to recall which release each number means, and the comments have to explain it. The same kind of check across the codebase should use the named Build.VERSION_CODES constants instead, so the gates read clearly and match each other, with no change to runtime behaviour.

Right now the service gates on raw API levels in three places. The typed startForeground overload is called only when SDK_INT is at least 29. Notification posting counts as allowed when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. Channel creation returns early when SDK_INT is below 26. I'm replacing each number with its named constant: Q for 29, TIRAMISU for 33, O for 26. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary, and behaviour on every device stays the same. I'm keeping >= and < as they are and not folding the conditions into helper methods, because the goal is only readability. Restructuring would risk shifting a boundary.

Some literals are not SDK_INT checks: the notification id 10101, the foreground type 1 for DATA_SYNC, the importance 2, and the permission result 0. Those stay as they are, since they aren't version codes. The existing comments still read correctly, so I'll leave them. The same substitution is being made in other classes, and wherever the code compares a target SDK value rather than SDK_INT, the literal stays. A test would pin the behaviour at the edges, for example API 28 versus 29 for startForeground and 32 versus 33 for the permission check.